The project view writer still builds its header and default column styles with the old item-info type. The task table writer and custom fields now take field-state objects, so the view writer no longer fits with the code around it. The styles need to be expressed in the type the other writers expect. The header style must keep its visible footer text format with width 12. The project manager value must still reach the lookup table's owner table.

Right now `createDefaultStyle` and `createHeaderStyle` each build an `ItemInfo` and attach a `TextFormatOptions` through `setFooter`. The header variant sets the format visible with width 12, and the results are kept in the `headerStyle` and `defaultStyle` fields. `ProjectTableWriter.addTask` now accepts a `FieldState`. It reads its text format through `getBarInfo()` and registers that format in `outlineCodes`. `FieldState.setBarInfo` now takes a `TextFormatOptions`, so the existing options objects can be passed straight in. I switch both fields and both factory methods to `FieldState` and use `setBarInfo` in place of `setFooter`.

I don't wrap or convert the old type, because nothing downstream consumes `ItemInfo` any more. `setBarInfo` carries a "Set field enable" comment, so assigning the bar info probably also enables the field. That matters because the table writer skips tasks where `isEnabled()` is false. The default style gets a `TextFormatOptions` with its own default visibility, and I leave that as it is.

The manager string from `Prj.MANAGER` goes through `setManager` on the owner table today. I need to check the owner table's API, which probably exposes `setEditableText` for this value now, and route the value through it. Tests should pin down three things. The header style's bar info must be visible with width 12. An added style must end up registered as an outline code. The manager value must land on the owner table.